The loops player no longer matches the Kotlin audio player interface it talks to: it uses Java-style accessor and setter-function syntax that does not fit Kotlin-declared members, so the module fails to build. It should go through the same audio player API that the arrangement player uses, with loop playback, rate handling and progress reporting behaving exactly as they do now.

LoopsPlayer currently treats the audio player as if it were a Java type. It registers its callback with setOnPlayStateChangeListener, writes the rate through a playRate property, and reads currentPositionPercentage as a property. IAudioPlayer is a Kotlin interface, though. It declares getCurrentArrPercentage() and getCurrentPeriodINTEGER() as functions, and ExoAudioPlayer overrides onPlayStateChangeListener as a var. Kotlin does not turn those members into synthetic properties or setters, so these call sites do not resolve. The fix is to match the interface as declared: assign ::onPlayStateChangeListener to the property, call getCurrentPositionPercentage(), and call setPlayRate(). I still need to check that setPlayRate and getCurrentPositionPercentage are declared that way in the interface. The same reasoning probably applies to LoopModel. isFree() should become the isFree property, and I need to confirm how LoopModel declares it.

ArrPlayer gets the same treatment. It also needs toFloat() so that the BPM division no longer truncates. Behaviour in LoopsPlayer itself stays the same. isPlaying still changes only through the callback. managePlayerRate still sets 1f when useDefaultBpm is true and the loop's playBackRate otherwise, and only for free loops. Progress is still posted with postValue from the timer thread. A test should pin down these points using a fake IAudioPlayer.